Restoring a serialized ExploreModelImpl fails when it was saved without item-selected analytics data. The writer stores an empty string in that slot, and the reader tries to treat whatever it finds there as a string map, so deserialization breaks. Models saved without analytics data should restore cleanly and come back with no analytics map.

Today the writer serializes mItemSelectedAnalyticsData, and when that is null it swaps in an empty string before writing. The reader takes the value from that slot and casts it straight to StringMap<String>. With a stored map the cast works. With the empty-string placeholder it throws a ClassCastException, so any model saved without analytics data cannot be read back. Both comments already admit that the reader does not expect the placeholder.

I am keeping the empty-string placeholder in the writer so existing serialized data keeps the same layout. On the read side I will fetch the raw object, cast it only when it is a StringMap, and otherwise use null. This also handles a real null or any other unexpected value. I also considered matching the empty string exactly, but that would still throw on other values. I will update the writer's comment to describe the new round trip. A test should pin down that a model with a null analytics map survives serialize and unserialize with null analytics. It should also check that a populated map comes back intact and that the fields after this slot, starting with the partner id, are still read correctly.